An email payload is a type tag, a destination address and a message. It cannot be parsed back when the address or the message contains a dot, as in "li.ming@mail.example.com" or "您好. 欢迎使用 CareU.". That rejects or mangles most real mail. Parsing should keep such addresses and messages intact.

Today EmailContent.deserialize splits the key on DELIMITER_SYMBOL, which is ".". It then requires exactly three parts and otherwise throws KeyParserException. Any dot in an email address produces extra parts, and so does any sentence punctuation in the message, so ordinary payloads fail. I am switching the delimiter to ":" and capping the split at three parts. The first two fields are then cut at the first two colons and the message keeps the rest verbatim, including any further colons or dots. Only changing the delimiter would still break on a colon in the message. The limit alone does nothing for dots in the address.

The address itself must not contain ":". The serializing side presumably joins with DELIMITER_SYMBOL too, so it probably follows automatically, but that needs a look. A test should pin down that "email:li.ming@mail.example.com:您好. 欢迎使用 CareU." yields the dotted address and the full dotted message.